The auspicious-day calendar misbehaves in a few ways. If the user flips months or changes the type quickly, an older list response can arrive last and mark the wrong days. Tapping collect before the month list has loaded can crash. When a collect request fails, nothing tells the user. The "N天后/N天前" label can be a day off around daylight-saving changes. The calendar should show only the marks for the month and type being viewed, never crash on an early tap, report collect failures, and count days correctly across clock changes.

The month loader clears the scheme dates, shows loading, and calls NetRequestUtil.calendarList with the current type and year-month. Its onSuccess applies the result with no check. year, month and type are probably activity fields that change when the user navigates, so a slow response for an earlier month or type can land after a newer one and overwrite the marks. I will copy the request's year, month and type into final locals before the call. In onSuccess I will return early if any of them no longer match the current fields. Comparing the fields is simpler than cancelling in-flight observers. It also covers any order in which responses arrive.

The collect callback reads the status and then loops over data to find the entry whose id matches. data is probably filled by the list request, so a collect that finishes before the first list arrives hits a null list. I will return early when data is null. That leaves the server-side toggle in place and skips only the local re-mark. The collect onFailure is empty today. I will show errMsg in a short Toast so the user knows the tap did nothing. That needs the Toast import, which I still need to confirm in the imports.

The relative-day helper subtracts two local-midnight millis and divides by the integer 1000 * 3600 * 24. Across a daylight-saving shift one day is 23 or 25 hours, so the gap is an hour short of or over a whole number of days. Integer division truncates the hour-short case to one day fewer. I will divide by 1000.0 * 3600 * 24 and use Math.round, so the short day counts as a full day. The 0, positive and negative branches stay as they are. Tests should cover a date three days ahead giving "3天后", a past date giving "天前", today giving "今日", and a span crossing a DST transition in a zone that observes it. They should also check that a stale list response leaves the current month's marks untouched.